The request class for the station communication protocol is full of bare numbers. It sends the cancel packet with function 1. It dispatches incoming packets on function codes 1, 2, 3, 4, 6 and 9, and it maps station error codes 1001 through 1004 and 1010 to exceptions. A reader cannot tell what these numbers mean without the protocol documents. If the shared protocol definitions ever change, this class silently drifts out of step. Please have this class use the protocol's own named definitions for these codes. Runtime behaviour must stay exactly the same.

Today `RequestImpl` speaks the TCS protocol using raw integers in three places. `cancel` sends `EMPTY_DATA_BYTES` over `_channel` with function 1 and then calls `setActiveStamp(CANCEL_TIMEOUT)`. The packet-received switch handles 1 and 6 by calling `onRequestCancelled` with `true` or `false`, 2 by calling `onRequestFinished`, 3 and 4 by only debug-logging, and 9 by logging a server error with the payload decoded through `asUtf8`. The error-code switch further down builds a `StationNotReadyException` for 1001 and 1002, and a `StationException` for 1003, 1004 and 1010, each tagged with the matching `StationErrorType`. The log messages and the exception types already say what each code means, but the numbers themselves say nothing.

The protocol layer already has a central definition of these codes in `TCSFunctionSet` under `com.siemens.fsp.epos.tcs.function`. I want this class to reference those definitions and not repeat the values. Duplicated literals are exactly how a client and a protocol table fall out of sync without anyone noticing. I could declare private constants inside `RequestImpl`, but that keeps a second copy of the truth. It would also fix nothing for other callers, so importing the shared set is the better choice. I'll leave all the case bodies, the logging and the exception construction alone. Only the labels and the cancel send argument change.

The mapping I intend is: 1 → `REQUEST_CANCELED`, used both for sending and for receiving the cancel; 2 → `REQUEST_FINISHED`; 3 → `FUNCTION_CANCELED`; 4 → `FUNCTION_FINISHED`; 6 → `REQUEST_CANCELED_WITH_ERROR`; 9 → `ERROR`. For the error codes: 1001 → `STATION_CONFIGURATION_IN_PROGRESS_ERROR_CODE`, 1002 → `STATION_HARDWARE_READIN_IN_PROGRESS_ERROR_CODE`, 1003 → `UPDATE_PROCESS_DATA_PARTIALLY_FAILED_ERROR_CODE`, 1004 → `NO_REQUESTED_PROCESS_DATA_AVAILABLE_ERROR_CODE`, 1010 → `NO_CONNECTION_TO_CLOUD`. The last name breaks the `_ERROR_CODE` suffix pattern, so I need to confirm that this constant really holds 1010 and is not some other kind of value with a similar name. In fact I have to check every one of these constants in `TCSFunctionSet` for its actual value. The whole point is zero behaviour change, and a wrong pairing would quietly reroute a cancel into a finish, or an error code into the wrong exception.

There is also a compile-time constraint. Switch case labels must be constant expressions. So each of these fields has to be a `static final` int, or a type assignable to the switch selector, initialised with a constant expression. If any of them is computed at runtime or boxed, the switch will not compile. I'd then have to pick another approach, not force it. The labels must also stay distinct. If two constants in the set happen to share a value, the compiler will reject the duplicate label, which is a useful check in its own right.

Nothing else in the file needs to change apart from the new import. The `default` handling and any codes not listed, for example function 5, 7 or 8, keep whatever behaviour they have now. I'm not touching the third argument's type in `_channel.send`, so the constant has to match what that method accepts. Other classes in the project may use the same literals. That is worth a look, but it is outside this change.

For tests, I want each incoming function code pinned to its handler. Codes 1 and 6 should reach `onRequestCancelled` with the right boolean, 2 should reach `onRequestFinished`, and 3, 4 and 9 should only log. A cancel should go out with the same function value as before. Each station error code should produce the same exception class and `StationErrorType` as today. Asserting against the numeric values as well as the constants guards against a constant being redefined later.